An emoji today can only be a single Unicode code point. Emojis built from several code points, such as skin-tone modified forms, can't be represented. Emojis also can't carry alternative forms of themselves. I want an emoji to hold a sequence of code points and its related variants. Existing single-code-point emojis must keep working unchanged.

Right now Emoji stores one int `unicode`. When there are no shortcodes, getUnicode builds its text with Character.toChars on that single value. That cannot express a multi-code-point emoji, and there is nowhere to attach the other forms of an emoji, like its skin tones. I'll replace the field with an int array of code points. Without shortcodes, the text comes from new String(codePoints, 0, length), which turns the whole sequence into a string. I'll also add a variants array passed as varargs. I'm not changing existing callers. Instead, the current four-argument int constructor stays and wraps the value in a one-element array with an empty variants array. A second int constructor that takes variants covers base emojis with skin tones.

Edge cases. Shortcodes still take priority in getUnicode. With a single-element array the text should equal what Character.toChars gave, including supplementary code points. Variants default to an empty array, not null. Any equality, hashing or lookup that compared the old single int probably needs a look. A test should check getUnicode for a single code point and for a multi-code-point sequence when there are no shortcodes.